The e-mail support has no way to find the address of the e-mail sending service. Users should be able to set the base address once, under the setting "email.service.adresse", and the e-mail code should read it back cleanly. Stray spaces and a trailing slash must not matter, and an unset value should give an empty address. The class's error reporting should also use the error manager's current calls, as the other support classes now do.

Right now EmailSupport can send a message and stop the service, but nothing in it knows where the sending service lives. A caller that needs the base address would have to read the raw setting and clean it up on its own. I want a single public accessor that reads the value through GeoFunctions.getParametre under a public key constant, trims it and drops one trailing '/'. That lets callers append paths like "/send" without getting a double slash. The key stays public because users and other code need that exact name. When the setting is missing the result should be "". That relies on getParametre probably returning an empty string rather than null, since I call trim() on its result; I still need to check this. Only one trailing slash is removed, so "x//" becomes "x/", and a value of just "/" becomes "".

At the same time the error manager is being moved onto a smaller set of calls. Support classes now go through reportError(context, message, details), and the other calls used here are renamed, so the old ones here have to follow. The null-Email path calls raiseError, the ReportedException catch calls handleException, and the DetailedException in stop calls reportError. Tests should cover an unset setting, surrounding whitespace, and a trailing slash.